The older "v1" screens are being moved onto the shared base activity, but the base does not support how they set up their action bar. These screens build their own title bar over their own layout, and they set the bar's style through `setActionBar` or `initActionBar` with an `ActionBarHelper.Style`. Every screen except home should show an up arrow, and tapping that arrow should go back, the same as pressing the back key. Without this, the screens have no way to express their action-bar style or reach their title bar.

Right now the base activity holds a `ToolbarView` and binds the toolbar's navigation click to `onBackPressed()`. It has no field for the title bar that the v1 screens inflate themselves. It also has nothing that accepts an `ActionBarHelper.Style`, and it does not handle `android.R.id.home` in `onOptionsItemSelected`. So a v1 screen moved onto this base has nowhere to put its `TitleBar`. Its style call has nothing to land on, and any up arrow it turns on on the support action bar would do nothing.

I'll add a protected `titleBar` field so subclasses can keep their `TitleBar` there. I'll add one method, `setActionBarStyle`, that reads `getSupportActionBar()` and, if it isn't null, passes `style.showsUp()` to `setDisplayHomeAsUpEnabled`. The v1 screens call this under two names, `setActionBar` and `initActionBar`, so I'll keep both as thin wrappers around that single method. That is simpler than editing every caller, and it keeps the logic in one place.

The null check matters because a screen may have no support action bar at all. Then nothing should happen rather than a crash. I'll override `onOptionsItemSelected` to send the home item to `onBackPressed()` and return true, and pass every other item to super, so the screens' own menu handling is unchanged. Whether `ActionBarHelper.Style` already has `showsUp()` still needs a look, and if it doesn't, it has to be added.

A test should check three things. The home style leaves the up arrow off, and other styles turn it on. Selecting the home item triggers back navigation. Calling these methods on a screen with no support action bar does nothing and does not throw.